Tapping a product in the rush-purchase list does nothing today. Users can browse the flash-sale goods, but they cannot open one to view details or buy it, so the list is a dead end. A tap should open that product's detail page.

RushPurchaseActivity builds its RecyclerView in code and sets up a BaseQuickAdapter with a custom load-more view and a load-more listener that calls loadGoods. Nothing is registered for item clicks, so taps are ignored. The fix is to register an item-click listener on the adapter. It gets the tapped item with adapter.getItem(position) and starts ShangpinDetailActivity2, passing the item's getGoodsId() as the "goodsId" extra. I use the adapter's own click hook instead of wiring clicks in convert, because the adapter already owns item access. I need imports for Intent and ShangpinDetailActivity2.

NewGoodFragment gets the same treatment. There, items whose getGoodsForm() is "1" go to JiFenGoodDetailActivity. I route every rush-purchase item to ShangpinDetailActivity2, which assumes these goods are never points goods; whether they carry a form field at all still needs a look. The load-more footer is not an item, and I expect the adapter not to fire clicks on it. A test should tap a row and check that the started intent targets ShangpinDetailActivity2 with that row's goodsId.